In the account screen's response handling, the server's "message" text is stored in a local variable named `exception`. It is neither an exception nor an error in every case, since the second handler shows it on success too. The name misleads anyone reading the code. It should describe what the value actually is, and behaviour must not change.

AccountActivity has two places that pull the "message" string from the response and show it in a Toast. The first sits in the failure branch of a data request. The second runs on any 200 response before `success` is checked, so it shows the message whether the operation worked or not. Both call the local `exception`. That name suggests a caught Throwable, and in the second spot it is plainly wrong, because the text may be a success notice. I am renaming it to `message`, which matches the JSON key.

I am not adding a new helper to read and toast the message. Other screens are getting the same kind of naming cleanup (`temp`, `loginRequest`, `mUpadteManager`), and this change should stay a pure rename with no change in behaviour. Each variable is local to its own block, so there is no clash to worry about. A test would only need to confirm the same Toast text still appears on both paths, and that `finish()` still follows a successful response.